The float view's edge-snapping code has to cast every screen-width and screen-height value from RUtils before using it as a pixel position. The screen-size helpers should give whole pixel values directly, so callers can use them in position arithmetic and comparisons without casts.

In FloatView, when the popup sits on the right (isPopInRight), both the normal and the shrunken layouts call update with an x of `(int) RUtils.getScreenWidth(mContext)` minus the content width. The shrunken layout scales that width by 80/162. FloatViewOntouch repeats the same cast in its left/right snap test, where it is shifted right by one, and in its lastUpX computation. It also casts the screen-height clamp on thisDestinationY. The casts exist only because the helpers do not return int. That is a leak of the helper's type, not something these callers care about.

Once getScreenWidth and getScreenHeight return int, I drop every cast at the call sites. The shift `>> 1` is then an integer operation with no cast needed. The snap rule stays the same: compare the left edge with half the width. The 80/162 scaling is integer arithmetic on getWidth() and does not change. Other callers of these helpers probably need a look too. A test should check that the right-snap x equals the screen width minus the measured view width, for both full and shrunken views.